Several methods on the MyChartRef component API have names that do not match what they do. The method called isPrivacyNoticeAccepted only reads the branding flag that turns app preferences on or off. Because of this, the login screen's more-info menu and its preferences button read as if they depend on a privacy notice. The names should say what the methods actually do, so callers are not misled.

In the login fragment, two places call myChartRefComponentAPI.isPrivacyNoticeAccepted, once with getContext() and once with context. The first sets whether _moreInfoView is visible. The second, in the failed-to-load handler, decides whether _pbFailedToLoad gets a preferences button. The implementation only returns the Branding_Enable_App_Preferences resource boolean, so neither check has anything to do with a privacy notice. createSettingsIntent already has a comment saying it returns null while the app preferences setting is turned off in branding, yet it calls the same misleading name. The nearby comment in the fragment still says "after the privacy notice is accepted", which is probably worth rewording too.

I am renaming rather than adding a separate privacy-notice check, because no such state exists behind the method. Adding one would change behaviour, and a pure rename keeps it the same. The same cleanup covers resetOnboarding, which actually marks the notification prompt as viewed, and requestLocationPermission, which actually creates the "MyChart_TokenKey" key pair. Every implementer and caller of the interface has to be updated, including the pre-login activity, the push setup receiver and the restricted-access token utilities. Any mocks or fakes in tests probably need the same renames. Tests should confirm that the more-info view and the preferences button still follow the branding flag exactly as before.